The test suite has several near-identical copies of the "pull up while offline and wait for the refresh to end" step. Some are private or shared helpers, and some are written inline. Not all of them restore the network when something goes wrong: if a wait times out while offline, later cases can run against a dead API and fail for unrelated reasons. The goal is one shared way to do this step, so that every test that checks failed loading behaves the same way and later cases always run online.

At the moment SpecialtyTestBase and TopicTest each define a failedPull, and CollegeTestBase has its own failedPullUp. Those three are the same logic: find the PullToRefreshBase, go offline, pullUp, wait until it stops refreshing, then go back online in a finally block. CityEnterpriseTest, StateTest and FavouritesTest write the same sequence inline with no finally, so a timeout in waitFor leaves the app offline for every following case. I will move one failedPullUp into AppTestBase next to pullUp. It will have an Activity/id overload, and because the place tests only hold the view, there will also be an overload that takes a PullToRefreshBase. As a backstop I will add an @After online() that calls offline(false). That way even a case that fails while offline hands back a working API.

In this file, the three calls to the inherited failedPull become failedPullUp on the same scroll view ids: orientation, smalltypeprofessional and professionchoicefromemployment. The rest of each test stays as it is. The old helpers and the PullToRefreshBase imports they needed have to go, and LabAndProfessorTest, CourseInformationTest and TopicTest need the rename too. I prefer a single name in AppTestBase over keeping two names, so that no subclass quietly shadows it. The tests themselves still have to check that a failed pull ends the refresh, and that the next online pullUp then loads the following page.